The data-binding implementation classes look up their view ids through `R.ViewIds` (or a bare `ViewIds`) rather than the standard `R.id` resource class. These references should point at the real generated ids so the bindings compile and map each view to its slot.

Right now `FragmentHomeGenresBindingImpl` fills `sViewsWithIds` with keys like `com.cynonor.meganovel.R.ViewIds.title`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real class. It is unclear where that name comes from. The same pattern repeats across many binding classes. Some use the fully qualified `R.ViewIds` form, some use `R.ViewIds` through the class's imports, some import `R.ViewIds` and refer to bare `ViewIds`, and a few use `com.cynonor.meganovel.ViewIds` with no `R` at all. Each one needs to point at `R.id`. Where a file imports `R.ViewIds`, that import has to become an import of `R`.

The slot numbers stay as they are. Here that means title→1, sign→2, rcGenres→3 and statusView→4, with slot 0 kept for the root as the comment says, so the array size of 5 still holds. I would rather fix each reference to `R.id` than add some alias class, because `R.id` is what the generated bindings expect. Other binding classes that are not shown here still need a look for leftover `ViewIds` uses. A test should check that the project compiles and that each binding field, such as `rcGenres` and `statusView`, resolves to the right view.